On the new stocks page of the monitor, the "push new stocks" switch does not reliably save. Turning it off is stored, but turning it back on afterwards can leave the server setting off while the switch shows on. Every turn of the switch should be saved, so the stored push setting always matches what the user sees.

The switch listener in MonitorNewStockFrag returns early when the tagged MonitorSignalItem already matches the new state, so it ignores changes that only mirror stored state. But it compares getType() with the checked value, and loadPushSettings keeps that comparison in step by writing the server's subBean status into the item's type with setType before calling setOpen. So the item's type field is doing the job of a status. After loading with push on, type is 1. Turning the switch off sends an update, but if updatePushSetting records the result in the item's status rather than its type (I still need to check that), type stays 1. Turning the switch on again then matches 1 and returns, and nothing is sent. Overwriting type may also corrupt whatever type the item carries for the request itself, which I should confirm.

The fix is to use the status field in both places: compare getStatus() in the listener and call setStatus() in loadPushSettings, leaving type alone. I'll keep the order in loadPushSettings, setting status before setOpen, so the programmatic open still hits the early return and sends no redundant update. I'll also update the two comments so they say status. A test should sign up, open the HK new stocks page, wait for the switch to be open by default, then turn it off and on, checking after each turn that the type 3 setting's status on the server is 0 and then 1.